Posting invoices to the financial ledger from the KnjizenjeFTV screen breaks when the posting goes through the per-cost-centre debit and credit queries. Pressing "Prikaz knjiženja >>" should bring up the posting preview without errors. After "Upis", the order should hold the customer debit and the income credit, split by cost centre and by the percentage from the joined table. Today the query fails before anything is posted, so these invoices cannot be booked at all. That blocks month-end work for the affected warehouses.

The debit query sql_dw1 and the credit query sql_pw1 select from fakt AS F plus whatever join string is in `left`. They multiply the veza1 column expression by IFNULL(VF.PROCENAT,100)/100, so VF is clearly one of the joined tables. Then they select IFNULL(MJESTOTROSKAID,0) and group by SKLAID,MJESTOTROSKAID with no table prefix. Once the join brings in a second table that also has a MJESTOTROSKAID column, the database cannot tell which one is meant. That is probably VF, and possibly fakt as well. So the unqualified name becomes ambiguous and the statement is rejected. The percentage split is keyed to VF, so the cost centre that goes with VF.PROCENAT is the one from VF. That is what I want to group and report.

The fix is to write VF.MJESTOTROSKAID in the IFNULL and in the GROUP BY of both queries. The output alias stays MJESTOTROSKAID, so the code that reads the cursors needs no change. SKLAID is also unqualified, but only the cost-centre column is part of this problem. I will leave the other names alone unless they turn out to clash too. When the join finds no VF row, IFNULL still falls back to 0, the same as before. GROUP BY uses the same qualified column, so the grouping and the selected value cannot drift apart.

A test should switch on the option that routes posting through this screen. That looks like FAKTURISANJE_PINK, and the test should restore it afterwards. It should set up veza1 rows for debit and credit, insert an invoice, and run the preview and "Upis". Then it should check that the customer's debit equals VRED_POR and the income account's credit equals VRED, with no error messages along the way.